Event dispatch through the form procedures does not work on either screen. Calling the menu screen's dispatchEvent or dispatchGenericEvent procedure, or the answerBook screen's dispatchEventProc or dispatchGenericEventProc, with the arguments the runtime actually passes is rejected as a wrong argument type, so the event handlers never run. Examples are a button Click, the title bar back button, and the "any component" AdLoaded handler. Both screens should accept these calls, run the matching handler, and report the result, so that navigation and generic handlers work.

In both frame classes, the argument checks for the dispatch procedures (cases 14 and 15 of the match4 switch) expect the form itself as the first argument and a Component as the second. dispatchEvent also wants a String in the fourth slot, and the generic variant wants a String in the third. That is not how these procedures are called. dispatchEvent receives the component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, a boolean saying whether the event was already handled, and an Object[]. With the old checks, every real call fails and returns one of the negative wrong-type codes, so no handler ever runs.

I'll change both frames the same way. In both cases the first argument becomes a Component and the second a String. For the generic variant, the third argument is no longer checked, since it is a boolean flag. In both cases the fourth must be an Object[]. I'm fixing the checks rather than adapting callers, because the calling convention comes from the runtime, and the frames are the ones out of step. menu$frame and answerBookFrame have to stay consistent, since they share the same shape.

The test should use both forms. On menu, dispatching "aadesh" Click should return TRUE and start the aadesh activity. A generic Button Click with handled=TRUE should reach an any$Button$Click handler with (component, TRUE). On answerBook, TitlebarBackButtonClicked should return TRUE and start menu. A generic AdLoaded with handled=FALSE should reach any$AdmobBanner$AdLoaded with (AdMob_Banner1, FALSE). Passing FALSE checks that the unchecked boolean slot really accepts non-string values.